When an accompanied-meal record is deleted while someone still has it open or opens it afterwards, its history detail screen hangs on the loading dialog forever. The detail should stop loading even when the record has no data, leaving the fields empty, so the user can go back.

In PeiCanHistoryDetailActivity.initViewModel I call showDialog() and then observe workViewModel.peiCanHistory(id, keyId). The dialog is dismissed only on ERROR, or on SUCCESS when resource.data is non-null. A deleted record probably comes back as SUCCESS with null data, so nothing closes the dialog and the screen stays stuck. The fix is to call dialogDismiss() on every SUCCESS before the null check and keep filling the fields only when data exists. I also need to update the comment above the observer, which describes the old dismissal rule.

I won't turn null data into an error path. Empty fields are an acceptable result, and the observer can fire more than once, so dismissing on each SUCCESS is harmless. For the test, I'll insert a sample through accomMealRecord/insertOrUpdateSample, delete it with deleAccompanyMeal, log in as unit01, open the detail with that ID, and assert that the loading ends.